In society search, a user searches for "green", opens a society's blocks, presses back, opens the same society again and presses back once more. After that second trip, the list should again show the societies. A regression test should pin this down so the navigation stays reliable.

The test class already has helpers like signedInAs, launch, await, showing and tapRow. That means I can drive SocietySearchActivity directly: type "green" into its SearchView, wait until the ListView holds two Society rows, tap the first row, and wait for SocietyBlock rows. The path I care about is the repeat. A single back from the blocks is the easy case. Going forward into the same society a second time and back again is where state held by the activity, such as a remembered selected society or a cached adapter, could leave the list showing blocks or an empty view.

So I loop twice over tap, await blocks, onBackPressed. Then I assert the list shows two Society rows again. I call onBackPressed on the activity rather than simulating a key press, to stay consistent with how the other tests act. The counts of 2 probably depend on the seeded test data for "green", and I still need to check that.